The lucky turntable fragment no longer builds against the current live module. It still implements the old coin listener, calls repository methods for loading the wheel and spinning that have since been renamed, uses an old logger call and an old exchange-dialog setter, and compares gift ids whose types no longer match. Its 500 ms blink-light timer is written with method names that are unclear and do not read as normal RxJava. The screen should compile and behave as before: load the wheel, spin it, show results, track the balance, and blink the lights. Its sibling turntable screens are being updated the same way.

Right now the fragment implements `CoinUpdateListener` through `onCoinUpdated`. It loads the wheel through `luckPlayStatus` and spins with `getLuckGiftsByKey(key, lotteryId)`. It logs the repeated ten-roll with `LiveLogger.onEvent` and attaches the exchange callback with `setExchangeListener`. The rest of the module has moved on, and the super-luck fragment and the two Java dialogs are being moved the same way. Those now use `BalanceListener`/`onGameCoinChanged`, the repository's play-list and rotary calls, and `setListener` on `GameCurrencyExchangeDialog`. This fragment has to follow them or the build breaks. The body of each callback stays the same. `onGameCoinChanged` still caches `coinCount` for the affordability check and writes the label. The exchange listener's `onExchanged` body is unchanged.

The id comparisons are the one place where types matter and not just names. The won gift's `giftId` and the wheel item's `id` no longer share a type. In Kotlin, `==` between an Int and a Long does not compile. I widen the item id with `.toLong()` and do not narrow the gift id, because narrowing a Long could silently truncate and match the wrong cell. This is needed in two places. One is the spin target search, where no match still leaves the wheel on index 0. The other is the single-result lookup, where no match still shows no dialog. The super-luck fragment gets the same treatment, so the two stay consistent.

For the spin call I swap to `turnRotary(key, lotteryId)` and add `compose(RxTransformers.applySchedulers())` before the lifecycle binding. `onSuccess` goes on to call `handleGiftResult`, which drives the animation and dialogs. That has to run on the main thread, and I cannot be sure the new repository method switches threads itself, so applying schedulers here is the safe choice. Adding a scheduler that may be redundant costs little, while touching views from a background thread would crash. I leave `loadPlayData` as a pure rename. It still needs a look to confirm `luckPlayList` delivers on the main thread, since its callback binds views. The ten-roll event keeps its `"continue_ten_lottery"` name and still fires only when `isTenRoll` is true. Only the logger entry point changes, to `logNewHappyRotary`.

The blink timer is the other real cleanup. The chain uses single-letter calls like `D`, `g0`, `J`, `c`, `a` and `b`, and their meaning is unclear. I rewrite it as `Flowable.interval(0, 500, MILLISECONDS)`, then `subscribeOn(io)`, then a `map` to parity, then `compose(observeOnMain())`, then `as(bindLifecycle(this))`, then `subscribe`. It ticks every 500 ms, maps even ticks to true, and hops to main before touching the view. I parenthesize `(it and 1L) == 0L`. Infix `and` already binds tighter than `==`, but the explicit grouping removes any doubt for readers. The `isViewCreated` guard stays, because ticks can still arrive after the view is destroyed and before the lifecycle binding disposes the stream.

I considered keeping the old listener interface as an adapter and not renaming the override. But the other screens are moving to `BalanceListener`, and whatever pushes balances presumably dispatches through that interface. Keeping the old name would leave this fragment without balance updates. A straight migration is cleaner.

Tests should pin down a few things. A won gift id that equals an item's id after widening selects that item's ring index. A non-matching id falls back to index 0 and produces no single-result dialog. `onGameCoinChanged` updates both the cached count and the label. The continue event is logged only on the ten-roll path. The spin success callback runs on the main thread. The blink subscription alternates images and stops with the lifecycle.